The test suite for the bank card and money flows is hard to read for anyone who doesn't know an outside job list. The class comment tags it with job codes like "J34-J39", and the fixture comment says a card is left "as J34 leaves it". A local `Gateway.Pact` is called just `k`, which tells a reader nothing in long assertion chains. The same kind of cleanup is happening in the neighbouring test classes. I want these tests to describe themselves in plain words and to use clear names, with no change to what they check.

Right now `CardMoneyJobsTest` leans on an outside numbering in two places. The class javadoc says it covers the bank card and money jobs "(J34-J39)". The `boundCard` helper says it leaves the card "as J34 leaves it". A reader without that job list can't tell what J34 is. In `boundCard` and in the card-binding test, the signed pact is held in a one-letter local `k`. That variable then shows up in many field reads and in the long pipe-joined assertion on the user's `kahao`, `yinhang`, `sheng`, `cheng` and `tradeNo`. The name says nothing about what the object is.

Other test classes are getting the same treatment at the same time. `AccountJobsTest` drops the "(J1-J5, J19, J20, J42)" tag and the `j1`/`j2`/… prefixes on its method names. It also renames `ID` to `CERT_NO`. `AccountApiTest` inlines its `HOST` alias to `USER_API`. I want this file to match, so the suite reads the same way throughout. I don't want one class still pointing at job numbers that the others have dropped.

The fix is purely textual. For the comments, I replace the job numbers with a plain description. The class is about "bank card and money jobs through their screens, the backend and the payment gateway". The helper leaves the card "as binding a card leaves it". That ties the fixture to the card-binding test in words rather than by number. I could keep the numbers in parentheses next to a description, but that keeps the outside reference alive, and the other classes are removing theirs. So I drop them.

For the variable, I rename `k` to `pact`, after its type `Gateway.Pact`. The rename applies in both places it appears: the `boundCard` helper and the binding test. In the binding test it is fetched with `server.gateway.pacts.values().iterator().next()`. There its `code` feeds the toast check, the wrong-code choice ("000000" vs "111111") and the correct-code entry. Its `signed`, `tradeNo` and `userId` feed the final assertions. Every use has to change together, or the class won't compile. The trade number "P0000000042", the CARD constant, the bank name "工商银行", the province and city values, and the preference keys `tradeNo`, `bankNo` and `bankName` all stay as they are.

The thing to watch is that nothing changes in behaviour. The order of `put` calls on the gateway map and on `MyApplication.getInstance()` must stay the same. The fields set on the pact must stay the same. The expected toasts, the result code 2 and the `isFinishing` check must stay untouched. This file's method names should also be checked for `jNN` prefixes like the ones removed in `AccountJobsTest`. Any leftover "J3x" mentions in its other comments should get a look too. After that, a search of the test sources for "J" followed by digits would catch stragglers in the unchanged test classes.

No new test is needed, because the existing ones are the check. The suite should compile and every test in this class should still pass with the same assertions. The binding test in particular must still see the code-sent toast, the "验证码错误" refusal, the "绑定银行卡成功" success, and the backend and preference records carrying the pact's trade number.